On a phone with no mobile network, night mode crashes or misbehaves when it turns networks off for the night. Looking up the mobile network state fails, and the saved Wi-Fi state gets overwritten by the mobile state, so Wi-Fi may not come back in the morning. Stopping networks should work on Wi-Fi-only devices, and each network's prior state should be remembered separately.

When the stop-network alarm fires, the receiver saves whether Wi-Fi was connected or connecting, then disables Wi-Fi. It then saves the mobile state under the same "WifiState" key, so the Wi-Fi value is always replaced by the mobile one. It also calls getState() directly on getNetworkInfo(TYPE_MOBILE), which throws when the device has no mobile network and that info is null. I am reading the mobile info once. A null info counts as not connected, and the value goes under its own "MobileState" key. The code that restores networks at the end of the window probably reads that key already, but it still needs a look.

The reflection path in disableMobileData has the same problem on such devices. After the search, getDeclaredMethods() is indexed with pos whether or not setMobileDataEnabled was found. With no match it can hit the wrong method or run past the array. I am only indexing when mDataMethodCount is exactly 1, and otherwise leaving m null so no setter is called. MMSReceiver has the same pattern and gets the same guard based on hasSetState.

The night-mode test should fire the stop alarm with Wi-Fi connected and the mobile NetworkInfo set to null. It should then check that networks go off and that "WifiState" is still true afterwards.